The profit and margin calculators need to match the shared number-formatting helper and the currency picker popup in their current form. The volume field should show the same formatted value as before. The currency picker should open with only real currencies and never receive empty (null) entries.

Right now `refreshVolumeText` formats `volume` by calling `toFixedDoubleString` as an extension on the value. `CalculatorMarginFragment.updateVolumeText` does the same. The shared helper is probably now a plain function that takes the number as an argument, so both call sites have to pass `volume` in. The formatting itself should not change. I update both fragments together so neither is left calling the old form. The margin fragment's comment still holds: `setText` fires its TextWatcher, so the text has to stay parseable.

In `showCurrencyPopup`, `currencyList` is probably a list whose elements may be null. `NewCurrencyListPopup` apparently wants non-null currencies. I drop the null entries with `filterNotNull()` rather than forcing them with `!!`, because a single bad entry should not crash the picker. One edge case: if every entry is null, the popup opens empty. That is still better than a crash. A test should check that the volume text is unchanged for preset values such as "0.01" and "10". It should also check that null currencies never reach the popup and that choosing a currency still calls `updateLocalMoney`.